The news list screen misbehaves in several ways. After scrolling stops, images are refreshed for the wrong rows because the list's header rows are not accounted for, and it can crash at the end of the list. Publishing a news item can append duplicate rows instead of refreshing. A failed comment or like stays on screen as if it had been saved. Error toasts sometimes show text left over from an earlier request. Image views are also kept after the screen closes. Each request should report its own result, and the list should show only what was actually saved.

Right now, the idle branch of onScrollStateChanged loops i from mFirstCount to mFirstCount + mVisibleCount and calls mListInfos.get(i). Those values come from onScroll and are ListView positions, and those positions include header rows. So each data row is read one header count too far, and a footer row, or the last rows near the end, can go past the end of mListInfos. I will subtract ((ListView) view).getHeaderViewsCount() and skip any position below zero or at or above mListInfos.size(). That handles headers and footers without special-casing either. Using getAdapter().getItem() is probably an option too, but that returns whatever the wrapping adapter hands out, and the loop needs the MineNewsListInfo entries in mListInfos.

mNewsPicViewMap is static, so the ImageViews in it outlive the activity. A new instance would also see stale views from the old one. I will clear it in onDestroy, next to the bitmap recycle. It has to be cleared rather than left as is, because the scroll handler checks isEmpty() before doing any work.

For REQ_NEWS_PUBLISH, the reload sets mPageNo to 1 but keeps whatever mPullOrUp the last pull left behind. If that was a load-more, onPostExecute takes the merge path and page 1 gets appended again. A freshly published item should be a full refresh, so I will set mPullOrUp to "00A" before starting GetMineNewsAsync. That way the "00A" branch replaces the rows.

The error messages in the delete and save-comment tasks read resInfo and msg, which are probably shared fields outside the task. Another request finishing in between can then change them, and the toast shows someone else's text. The fallback chain also kept an old msg whenever it wasn't blank. I will give each task its own mResMsg, captured in doInBackground from the response it actually got. The toast will use that text or a fixed default. For the save task, I will also capture COMMENT_ID into mSavedCommentId on success, so onPostExecute never reads the shared resInfo. The fetch task keeps reading resInfo for the server text, but its fallback becomes the fixed "获取动态数据失败！" instead of a stale msg.

Comments are added optimistically: onClick appends commentInfo to the row's list, and the task later fills in the id. On failure nothing currently undoes this. I will walk mListInfos and remove commentInfo from every comment list. The same task probably also saves likes, so I will also remove it from praise lists, and where that removal succeeds, reset setPraiseState(false). Then I will call notifyDataSetChanged. Removing by object identity across all rows avoids tracking which row the entry went into. For this to work when the request throws, commentInfo must be assigned before saveMineNewsComment is called, so I will move that assignment first. I still need to check that onClick really appends this same object, and that likes use the same list.

Tests should cover several cases: a list with a header, where idle-scroll image updates land on the correct data rows and don't fail near the footer; a publish result that replaces the rows even after a load-more; a failed comment and a failed like that disappear, with the like state reset; and two overlapping requests, where each toast shows its own server message or the fixed default.